When a video finishes preparing, it always starts playing, even if autoplay was turned off beforehand. A video that autoplay has been disabled for should stay paused once prepared. Playback should start on its own only when autoplay is on, because unexpected playback is disruptive.

Today the autoplay setter stores the flag in isAutoPlayWhenReady. It returns early whenever prepareStatus is not 2, leaving the flag to be applied later. When preparation completes, the prepared callback sets prepareStatus to 2 and then calls setAutoPlay(true). That hard-coded true throws away whatever the caller stored earlier. It also overwrites isAutoPlayWhenReady with true, so a video meant to stay paused starts playing. The existing comment even admits that the call passes true, which contradicts the pause-when-off intent it describes.

The fix is to pass isAutoPlayWhenReady into setAutoPlay from the prepared callback. That reuses the setter's status-2 path for both the play and the pause case, and it keeps the stored flag unchanged. I also trim both comments so they describe this. A test should set autoplay to false before preparation and check that the player stays paused once prepared. It should then check the true case still starts playback.